The Hilt base class for the library category screen does not build cleanly and is hard to read. It imports the fragment context wrapper under a dollar-sign binary name instead of as a nested class. It also leans on types and helpers with unclear short names for the binding bound, the component provider interface, the context-fix check, the view model factory and the state check. I want it to compile against the real Hilt and AndroidX types and use readable, meaningful names, keeping the same injection and attach behaviour, so the library screens can be maintained with confidence.

Right now LibraryCategoryHiltFragment is a BaseFragment that also acts as the component holder for LibraryCategoryFragment. Its V0 method builds a FragmentComponentManager lazily using double-checked locking over a volatile field and componentLock. Both onAttach overloads set up a context wrapper and inject exactly once, guarded by the injected flag. The Activity overload first asserts that a reattach goes to the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper. All of that logic is sound and I intend to keep it exactly as it is.

The trouble is in how the class refers to things. It imports ViewComponentManager$FragmentContextWrapper. That is the binary name of a nested class, and Java source can't resolve it that way. It has to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The binding bound l3.a_2, the interface cl.b_2 with its V0 method, and the helpers xk.a_2.a, zk.a_2.a and a.a_2.h have unclear names that say nothing about their role. I'm mapping each one to what it does. The bound becomes androidx.viewbinding.ViewBinding, and the provider interface becomes core.provider.Provider with get(). The context check becomes FragmentContextFix.isFragmentContextFixDisabled, whose result is still stored in contextWrapperReady. The factory call becomes ViewModelFactoryHelper.createViewModelFactory, and the precondition becomes ErrorFactory.checkState.

I'm renaming rather than adding adapters or aliases that forward to the old names. Keeping those short names alive would leave the confusion in place. The sibling Hilt bases for the library, update dialog and discount screens are being moved to the same names at the same time, so the whole feature agrees. Those siblings also pin their type parameters to concrete types: binding and event types for the library and update dialog bases, and DiscountState for the discount base. For this class I'll keep it generic over T and S and only change T's bound to ViewBinding. The category fragment's concrete types still need a look to confirm they satisfy that bound.

Renaming V0 to get is the risky part. Every internal call has to change: both injection paths in onAttach now cast get() to LibraryCategoryFragmentInjector. Anything else in the project that calls V0 on these fragments, or implements the old interface, also has to move over. I also need to check that checkState has the same contract as the old helper, so that a false condition still fails with the "onAttach called multiple times with different Context!" message. Likewise, the context-fix check must return the same meaning, or contextWrapperReady would flip. The double-checked get() must keep its volatile field, or the unlocked read could observe a partly built manager.

On edge cases, I have to watch the first attach with a null contextWrapper, where the condition short-circuits to true. Reattaching to the same activity must pass. Attaching to a different activity must throw. Calling both onAttach overloads must still inject only once because of the injected flag. The layout inflater path keeps creating a new wrapper each time rather than reusing the field, and I'll leave that as it is.

For tests, first the class and its siblings must compile. Beyond that I'd check the following. Repeated get() calls return the same manager instance. Attaching injects the LibraryCategoryFragment exactly once. A second attach to a different activity fails with the expected message. The default view model factory still routes through the Hilt factory helper. The inflated views receive a context that is a FragmentContextWrapper.